The percentage labels on the blood-sugar detail screen are built with redundant conversions. Each overall, before-meal and after-meal high, low and normal value is already a formatted String, yet it gets wrapped in String.valueOf before "%" is appended. Similar leftovers appear elsewhere in the codebase: String.valueOf around String.format, a StringBuilder around String.valueOf, and a needless array cast. The wanted outcome is the same on-screen text with the clutter gone, so the code is easier to read and static-analysis warnings quiet down. No visible behaviour should change.

In the detail activity, each of the three percentage blocks (overall, before-meal, after-meal) computes high, low and normal shares as doubles. It formats each share with the DecimalFormat `df`, passes the result through String.valueOf, appends "%", and hands the string to the matching TextView. DecimalFormat.format already returns a String. String.valueOf on a String that is not null returns the same object, and format never returns null, so that wrapper does nothing. The cause is just leftover noise from an overly defensive style.

The fix is to drop the wrapper and concatenate `df.format(...) + "%"` directly. I could pull a small helper for "format then add %" since the pattern repeats nine times. I'd rather keep the change minimal and mechanical so that the text for each of the nine labels stays identical. The else branches that set "0%" when a count is zero stay untouched, so the divide-by-zero guard and the fallback text remain the same.

The same cleanup belongs in the sibling spots. In the upload task and the add-blood-sugar screen, the userId goes through new StringBuilder(String.valueOf(id)).toString(), which reduces to String.valueOf(id). The -1 fallback still serializes as "-1". In the sports screen, String.valueOf around String.format can go, and the "%.2f" output stays the same. I'm not touching the integer-division look of the minute/60 expressions there. That is separate from this cleanup and deserves its own look. In the contrast activity, the cast on toArray(new String[...]) is unnecessary because the typed overload already returns String[].

A test should pin the rendered strings. Given known high, low and normal counts, the labels should read exactly as `df` formats them plus "%". When the relevant total count is zero, they should still read "0%". The userId request parameter should still carry the stored value, or "-1" when none is stored.